The view lookups in ListFragment.onViewCreated still wrap findViewById in explicit casts to WastorLoadingDialogView and WastorNoDataView2. Since findViewById is generic, these casts are redundant noise. They should go, matching a cleanup of the same pattern across other fragments and dialogs.

In onViewCreated, swipeRefreshLayout and recyclerView are already assigned straight from view.findViewById, letting the generic return type infer the target. loadingView and noDataView still carry explicit casts. With a generic findViewById, the assignment infers WastorLoadingDialogView and WastorNoDataView2 from the field types, so the casts add nothing. Dropping them makes all four lookups read the same way. The same cleanup goes into RoomInviteFragment, MessageListFragment, KtvSongListDialog and LuckyBagDialog.

Behaviour does not change. A mismatched layout still fails with a ClassCastException at the same assignment, and a missing id still yields null. I leave the casts on CommonUtils.setTextAndFindView results in KtvSongListDialog alone, because that helper probably returns a plain View, and the cast there is needed. No new test is warranted. It is enough that the module compiles and the existing list screens still bind their loading and empty views.